The radio screen class has several dead statements. These are calls whose return values are thrown away, an else branch that only assigns a local variable and then ignores it, and a needless boxed Boolean constructed on return. They make the code harder to read and suggest logic that does nothing. The goal is to clear this clutter without changing any behaviour users see.

Several statements in this class do nothing. In the method that returns `changed`, the `else if (activity.playlist != null)` branch only reads `activity.audioCacheService` into a local that is never used, and the return wraps the flag in `new Boolean(changed)`. The state-change receiver calls `getIntExtra` for the PLAYER_TYPE extra and discards the result. The playlist comparison calls `Playlist.none()` without using it. The item-selection path calls `audioItem.type.isLive()` and drops the answer. The intent handling calls `getBooleanExtra("fromNotification", false)` and ignores it. Each of these is a discarded result or an unused local, so deleting them should leave behaviour intact. For `Playlist.none()` and `isLive()`, I still need to check that neither has a side effect the code relies on. The return can use autoboxing instead of the deprecated constructor. The only difference is that boxing may hand back a cached `Boolean` instance rather than a new one, which matters only if a caller compares by identity. That is worth a quick check.

I'm choosing deletion over wiring these values into real logic. Nothing nearby says what PLAYER_TYPE or `fromNotification` should do, and inventing behaviour here would be guesswork. The same cleanup belongs in `AudioCacheService.saveIfChanged`, where a bare `System.currentTimeMillis()` call is discarded. Tests should pin down that a valid STATE broadcast still updates the state, that an unknown or null STATE is still handled as the comment describes, that `AutoPlayTrack` still drives auto-play, and that the changed flag returned keeps the same true/false value.